Struck-through market prices in the product list adapters, such as FoodListAdapter's zhenshi_price, lose the TextView's other paint flags (for example anti-aliasing or underline) because setting the strike-through wipes them out. The strike-through should be added on top of whatever flags the view already has, so the price text keeps its normal rendering.

In FoodListAdapter the market price view gets `paintFlags = Paint.STRIKE_THRU_TEXT_FLAG`, a plain assignment. The comment above it already says so: this replaces every existing paint flag with strike-through alone. Anything the TextView had set, for example from its default paint or its styling, is dropped, and the text can render differently from its neighbours. The fix is to OR the flag into the current value: `paintFlags = paintFlags or Paint.STRIKE_THRU_TEXT_FLAG`. Because `marketPrice` is nullable, I'll write it inside `apply` so that `paintFlags` is read and written on the same view. The stale comment goes away.

The same assignment pattern appears across many adapters (HcNineGoodsAdapter, HcBaseShopAdapter, PddGoodAdapter, JdGoodAdapter, VphChannelAdapter's `paint.flags`, and others), so I'll change them all the same way. The OR is idempotent, so a recycled holder that already has strike-through stays correct. A test should check that after binding, the price view has STRIKE_THRU_TEXT_FLAG set and still has every flag it had before binding.